On a typical phone-sized screen, the settings screen's rows (language, manage permissions, share, rate us, privacy policy) need to stay fully visible inside the window. We want a regression check that fails if any of these rows is hidden, has zero height, or extends past the window edges, so layout mistakes on small screens are caught before release.

Today the shell screens test class covers notifications and guide flow, but nothing checks where the settings rows land on screen. A layout change to the settings activity could push a row off the bottom or side of a small device and no test would notice. I'll add a test that runs under a fixed qualifier of w360dp-h640dp-xhdpi. That pins a common small-phone size, so the result doesn't depend on Robolectric's default display. It builds SetUpActivity with setup(), lets pending work drain with the existing run(400) helper, and takes the decor view as the window bounds.

For each of selectLanguage, managePermission, share, rateUs and policy, the test asserts that the row is shown and has a non-zero height. Then it takes the row's getLocationInWindow and checks that the whole rectangle sits within zero and the decor view's width and height. I use the resource entry name in the failure messages so a failing row is named directly. Comparing against the decor view rather than the content view keeps the check about the real window. This needs imports for View and Robolectric's Config annotation. If the settings layout turns out to be scrollable, rows lower down might legitimately sit off-screen, so that may need a look before I rely on this.